The tip screen makes two network calls: loading the user's saved cards and posting the tip. Both chain scheduler and subscription steps through short, unclear names. Nobody reading them can tell which thread the request runs on, where results are delivered, or which argument is the success handler and which is the error handler. I want these calls written in the standard RxJava and Android vocabulary, matching the other screens being cleaned up alongside this one, so the threading and callback flow can be read and maintained. Behaviour must stay exactly as it is.

Right now both the card fetch from getUserCards and the tipDriver post go through the same opaque chain. It calls a with some scheduler, then b with another scheduler, then a again with two handler objects typed as d_2. The handlers are an anonymous class for the cards call and cast lambdas for the tip call. From context, the first scheduler delivers results to the UI thread, because the handlers dismiss the loader and show alerts. The second scheduler moves the work onto a background thread, and the final call subscribes with a success handler and an error handler. None of this can be read from the names, and the file imports k.k_2 with no clear meaning.

I'm rewriting each chain as observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe with two Consumer instances. I'm keeping the exact order of the two scheduler calls so the calls still behave as they do now. I'm also keeping the lambda casts in the tip call as they are, since they already express which overload is meant. The other screens in this pass, such as checkout, registration mobile number and report order, get the same treatment, so the vocabulary stays consistent across the app.

Some things still need a look. The response type is still written k_2 and the anonymous handlers still override a method named a. The k.k_2 import is going away and retrofit2.Response is coming in, so both the type and the override name have to be reconciled before this compiles cleanly. A test should pin down that a successful card load dismisses the loader, and that a null response still shows the server-issue alert. It should also check that a thrown error reaches the Throwable handler, and that the tip post calls handleTipResponse and handleTipError exactly as before.